When a member's share-out on exit has already been computed, any change to the exit reason, exit date or share-out choice made afterwards is dropped when the exit is confirmed. The stored exit should reflect what the form shows at the moment of confirmation.

Right now the proceed listener in ExitMemberActivity only calls createMemberExitModel() when model is null. When the share-out calculation has finished, model already exists and is passed as is to memberExitService.finalizeMemberExit. So a reason, date or share-out choice picked after the calculation is ignored, and the comment even says so. The computed model probably carries share-out figures I must not rebuild. So I won't replace it. I'll build a form model every time and copy its exit reason, date and share-out flag onto the existing model. The share-out flag also drives memberShareOutModel. When it is non-null, its future-pay setting has to follow the final choice, set to the opposite of getShareOut(), so the two don't disagree.

For the test, the existing exit scenario can compute the share-out and then change the reason spinner and the date to yesterday. After confirming, it should check that memberexit stores the new reason and that day's date, while the share-out amount and paid-out state stay as expected.